The result plugins that filter zero-balance rows and sum balances are hard to read because their parameters have meaningless names like arg0 and arg1. Worse, in ZeroBalanceFilterPlugin the name arg0 means a string key in setValue but the message bus in doResult and getConditionMap, so a reader has to keep checking which one is meant. Descriptive parameter names are wanted in these plugins so the filtering and subtotal logic can be followed and maintained. Behaviour must stay exactly the same: the same configuration keys, message-bus flags and output rows.

Today setValue(String arg0, String arg1) compares arg0 against the configuration keys "sumlet", "zeroColumnName", "zeroColumnValue", "judgeColumnName" and "initAmtColumnName", and stores arg1 in the matching field. doResult(DataMsgBus arg0, SqlInfo sql, List<Map> data) reads the "zero" flag from arg0 and returns the data untouched unless it equals "1". It then reads the union columns from arg0 under zeroColumnName and passes arg0 on to getConditionMap, which takes its own DataMsgBus parameter, also called arg0. The same name therefore means a String in one method and the message bus in the next. That is the whole readability problem. The logic is not wrong because of it, just harder to check.

The fix is a rename only. In setValue the parameters become key and value, which matches how they are used. In doResult and getConditionMap the bus parameter becomes bus. The other parameters there are already called sql and data, so bus fits alongside them. I considered longer names like msgBus or dataMsgBus. But bus is short, it cannot be confused with the SqlInfo or the data list, and it keeps the long ternary lines readable. SumOfBalancePlugin has the same arg0 in its doResult, where it only reads "unionColumns". I rename it to bus too, so both IDoResult implementations read the same way.

Java parameter names are not part of a method's signature for overriding or calling. So the Plugin base class, the IDoResult interface and every caller stay as they are. Nothing outside these methods needs editing. What I do need to check is that every use of arg0 and arg1 inside the bodies gets renamed, including parts of the files I am not editing directly. A missed one would either fail to compile or, worse, pick up some other variable with that name. In this file that means the key comparisons and assignments in setValue, the getString calls in doResult, the call into getConditionMap, and both ternaries in getConditionMap that compute unionColumns and zeroKey.

While reading I notice that doResult falls back to "cSupClassCode" when zeroColumnName is missing from the bus, while getConditionMap falls back to DEFAULT_UNION_COLUMNS. That difference deserves its own look. It is a separate question from this cleanup, though, so I keep every expression exactly as it is and only change the identifiers. That keeps the change easy to review as behaviour-neutral.

A test should pin down the current behaviour so the rename can be shown to change nothing. For setValue, each of the five keys should set its field, and an unknown key should change nothing. For doResult, a bus whose "zero" is absent or not "1" should return the same list instance. With "1", the filtering should come out the same both when zeroColumnName is present on the bus and when it is missing. For SumOfBalancePlugin, the subtotal detection keyed on the first entry of "unionColumns" should give the same rows as before.